The new ICD management tests start actions that open dialogs later on the event thread, such as previews and ICD comparisons. They need a way to get hold of such a dialog by its title so they can inspect and close it. They also need a way to look up an ICD by name and revision, so they can check what an action did to the ICDs.

StandIn already has a loop that polls the open windows until a dialog with a given title appears, and it throws "no dialog " plus the title if none does. That loop sits inside a helper that also drives the dialog, probably runWithDialog. The preview and compare tests do something else: they fire the action with invokeLater, then need the dialog itself to check its content pane (an SVGPanel) and call dispose on it. So I'm adding a static lookup that returns the JDialog. It is static because it touches no StandIn state. It only matches windows where isShowing is true, so a dialog disposed by an earlier test cannot be picked up. It makes the same 100 tries with 100 ms sleeps and fails with the same message.

For ICDs, I'm adding an instance helper that calls host.getICDsByNameAndRevision and returns the first match, or null. Returning null lets a test assert that an ICD is absent instead of catching an exception. A test should check that a preview opens as a dialog titled after the ICD or component.